The OtoBid landing route no longer lines up with its screen composable. The composable now follows Compose capitalised naming instead of sharing the route builder's lowercase name, and its close callback reports a possibly-null flag. The route must compile again, keeping close, next-step and basic-info navigation working.

Right now the `otoBidLandingScreen` extension on `NavGraphBuilder` calls a composable it imports under the same lowercase name, `otoBidLandingScreen`. That is confusing to read, because the call inside the builder looks like it recurses. The screen has now taken Compose's capitalised naming, so the import and the call both need the new name. Its close callback also seems to hand back a nullable Boolean, while our `onClose` expects a plain Boolean, so passing it straight through no longer type-checks.

I'll wrap `onClose` in a lambda that passes `it == true`. That matches the null-as-false convention the category selection screen already uses for `isLoggedIn()`. A null close result then counts as false, and only an explicit true passes true. `onNavigateToNextStep` and `onNavigateToBasicInfo` still go through untouched. The comment inside the composable block says all the callbacks pass through unchanged, which is no longer exact for `onClose`, so it probably needs rewording. A test should pin down that null and false both reach `onClose` as false and that true stays true.